The photo popup in the collage fragments uses misleading local variable names. In this one they are `open`, `open2` and `open3`, and the view bound to R.id.delete actually opens the editor. The names should match what each button does, so the wiring is readable and harder to get wrong later.

The popup setup in CollageTwentyEight looks up three TextViews, from R.id.delete, R.id.cancel and R.id.open, and stores them as `open`, `open2` and `open3`. `open3` gets OpenGalleryClickListener, `open` gets EditPhotoClickListener, and `open2` gets DismissPopupClickListener. Nothing is broken, but you have to cross-reference the ids to tell which button is which. The name `open` sits on the edit button while the real open button is `open3`, which is actively misleading. The same confusion runs through the sibling collage fragments, most of which call the delete-id view some form of "delete" but wire it to an edit listener.

I'm renaming locals only, to `edit`, `cancel` and `open`, each named for the listener it gets. I'm keeping the R.id.delete resource id, since renaming it would touch the layout XML and every fragment that uses it. Behaviour stays the same, so the useful check is that each id still gets the same listener as before. That is easy to get wrong when the name `open` moves from one view to another. I'll make the matching renames in the other collage fragments for consistency.